DelayedAction, along with the service's own start path, hands its coroutine a project-local start-mode type instead of the standard kotlinx.coroutines start option. That keeps a parallel wrapper alive alongside the real library. We want these call sites to use the library's start mode directly, so the local duplicate can go away without changing behaviour.

Right now DelayedAction.run builds a StandaloneTask on EmptyContext plus DispatcherDefaults.DEFAULT. It then starts it with StartMode.DEFAULT and a ServiceStartCoroutine for the popup. AirPodsService does the same with its start routine, and it also checks for an existing interceptor through ContextKeys.INTERCEPTOR. Both StartMode and ContextKeys appear to mirror kotlinx.coroutines.CoroutineStart and ContinuationInterceptor.Key. I'm switching to the library names so there is one source of truth.

In DelayedAction the only edit is importing CoroutineStart and passing CoroutineStart.DEFAULT. The dispatcher choice and the task construction stay as they are. AbstractTask.start has to accept CoroutineStart, so its signature needs a look. So do any other callers of StartMode or ContextKeys, before those types can be deleted.

A test should confirm that the popup's start routine still runs off the main thread a second after the popup opens. It should also confirm that CASE_OPENED is still logged.